The refresh logic in the backup list fragment is hard to read and maintain. Its background load, thread switching, progress display and result handling are all written against single-letter types and methods such as g_2, h_2, p, a_2 and b_2, whose meaning is unclear. The app list fragment and its helper classes have the same problem. I want these pipelines written so the reactive steps are recognisable as standard RxJava. Behaviour must stay exactly as it is now, including how an empty config and load errors are handled.

Today `onRefresh` in the backup list fragment builds a reactive chain from opaquely named pieces. An `h_2` callback loads the config through `BackupUtils.loadConfig()` and falls back to an empty list when that returns null. It then calls `b(dataList)` and `w()` on a `p` subscriber. After that the chain calls `b(b.g.a_2.i())`, `a(b.a.b.a_2.b())`, then `a(...)` with an `a_2` whose `W()` shows progress, and finally `a(...)` with two `b_2` handlers. One handler hides progress and passes the list to `onDataLoaded`. The other only hides progress on error, so the previous list and selection stay. The names tell the reader nothing, so every change here means working out what each letter stands for.

From how the calls are used, I read them as follows. They are `Observable.create` with an `OnSubscribe`, and `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. Next come `doOnSubscribe` with an `Action0`, and `subscribe` with two `Action1`s. The method names map the same way: `onNext`, `onCompleted`, and `call`. I keep the operator order exactly as it is and do not reorder it into something that looks more idiomatic. Reordering `doOnSubscribe` relative to the schedulers could change which thread `showProgress()` runs on.

The same treatment applies to `AppListFragment` and its `$2`, `$3`, `$4` and `$5` helpers. There, `doOnSubscribe` stays between `subscribeOn` and `observeOn`, as it is now. `$5` becomes a typed `OnSubscribe<Boolean>`, and `$2` takes a typed `Boolean`, so the cast goes away. The build probably needs the RxJava and RxAndroid dependencies declared, and that still needs a look. A test should check four things: progress shows on refresh, a null config yields an empty list, success hides progress and delivers the list on the main thread, and an error hides progress while leaving the existing data untouched.